The widget method that every view calls after changing its state, to have the screen redrawn, is named `goBack`. That name suggests navigation, not redrawing, so readers of scrolling, menu and player code misread what happens at each call site. Rename it, and the screen-level `refresh2` it forwards to, so that the names say they repaint. Behaviour should not change.

In `Widget`, `goBack` is final. When the widget has an `owner` it calls `BaseScreen.refresh2()`, and otherwise it calls `MainCanvas.repaintScreen()`. Nothing in it navigates. In this page view it runs after both buffer shifts, after the state changes to 1 or 2 in the scroll handlers, and after select-previous and select-next. Every one of those is a plain "redraw now" request. The name `goBack` probably came from a mix-up, and `refresh2` reads like a leftover numbered duplicate. I am renaming the widget method to `repaint` and the `BaseScreen` one to `repaintScreen`, which matches the `MainCanvas` name. I am not adding a new method next to the old one, because keeping both names would keep the confusion.

Because the method is final and public, every subclass caller has to switch in the same change. That covers `PagedView`, `OptionMenu`, `AudioPlayer`, `ScrollMenu` and `FieldList`, where `FieldList`'s nested code calls `refresh2` directly. I still need to check that no subclass already declares a `repaint` with the same signature, since the final method would clash with it. Nothing observable should change, so the existing tests only need to keep passing. One useful check is that a key press in an owned widget still reaches `BaseScreen.repaintScreen` exactly once.